In RecordType, the accessor for one entry of a record type's follows-ids list is named in the plural, the same way as a getter for the whole list. Callers such as FormatType then read as if they fetch a collection when they get one id by index. The name should say that it returns a single id, so the API reads correctly.

RecordType has getNumFollowsIds, which returns the length of followsIds, and a plural-named getter that takes an index and returns the single String at followsIds[aIndex]. In FormatType, the loop that checks which record ids a matched record type may follow calls that getter twice. The first call compares each allowed id with previousRecordId. The second appends an allowed id to okayIds, which is used in the error message when no id matches. The behaviour is right. Only the name is misleading. I am renaming the method to getFollowsId and not adding a second alias, so that only one name for this accessor exists.

This is a rename with no change in behaviour. The loop bounds, the early stop on a match, and the error text all stay the same. I still need to check the rest of the project for other callers of the old name, because they will stop compiling otherwise. A test should confirm that the "must follow a record with id in list" message still lists the allowed ids, comma-separated and in order.